When the main screen is recreated, for example after a rotation, its bottom tabs misbehave. After switching to the task tab and rotating, the screen can end up holding the home and task pages twice, or showing more than one page stacked on top of another. After recreation the app should come back on the home tab and hold exactly one home page and one task page. Only one page should be visible at a time, and tapping the task tab should show the task page. This matters because rotating mid-session is routine and overlapping pages look broken.

The existing start-up test only checks that tapping the bottom tabs swaps which fragment is shown. It never recreates the activity. My suspicion is that MainActivity's tab setup runs again on every onCreate. It creates and adds new HomeFragment and TaskFragment instances even though the FragmentManager has already restored the old ones with their hidden or shown state. That would leave duplicates and more than one visible fragment. I still need to look at how MainActivity builds and switches its tabs before settling on the fix. The likely direction is to reuse restored fragments, found by tag or by type, instead of adding fresh ones, and then show exactly one.

The test has to reproduce a realistic rotation, not an idle one. I build the activity with an ActivityController so I can call recreate(). Before rotating, I wait until home's update dialog has appeared. I then switch to the task tab and wait until its RecyclerView has an adapter and the banner has finished laying out its page. That way, restored fragments with live async work are in the manager when the rotation happens. Rotating before the answers arrive could hide a bug that only shows once the fragments have views and data.

After recreate() I pin down several points. The shown fragment is HomeFragment. Tapping tv_bottom2 then shows TaskFragment. Across getSupportFragmentManager().getFragments() there is exactly one HomeFragment, exactly one TaskFragment, and exactly one fragment reporting isVisible(). Counting by instanceof keeps the check independent of whatever tags the activity uses. Counting visibility catches the overlap case even when the counts are right. The test needs imports for RecyclerView, View, ViewGroup, ActivityController and ShadowDialog, and it reuses the existing shownFragment helper and waitFor.